The view models and helpers that hold one-off UI events type their event channels as a project wrapper called EventChannel2. The factories already hand back a plain coroutine channel, and the wrapper type adds nothing. The event-channel fields and locals should use kotlinx.coroutines' own Channel type, so the code reads consistently and callers deal with the standard type.

Here the `events` field and the local built from `ObjectCleanupHelper.create(-2, null, null, 6)` are declared as EventChannel2. The same channel is then passed straight to `FetchHandler.toFlow` to produce `eventFlow`. The same pattern appears in MessageViewModel, in LiveBroadcastViewModel's `eventChannel` and `activityChannel`, and in a cast in ComposeLambdaDispatcher3. I want the field and local to be `kotlinx.coroutines.channels.Channel` instead of adding another adapter layer. That type is what `toFlow` and `receiveAsFlow` naturally work with.

The change is just a type swap plus an import. Construction, the initial `ChannelUiState(null, false)` and the flow wiring stay as they are. Other places need checking: `ObjectCleanupHelper.create` and `ChannelFactory.create` must really return a Channel, and code that reads `events` must not rely on methods only the wrapper has. The dispatcher cast to `Channel` still has to fit `ChangeChannel`, so that needs a look. A test should check that an event sent on `events` comes out through `eventFlow`.